The worker statistics lookups are broken. Fetching a worker's prices by name and renaming or repricing a worker both filter on a column literally called "Name". That column does not appear to be the one holding the worker's identifier, so these calls probably match nothing or fail. Looking up rows by article fails outright, because the query text is malformed. The existence check also reads its data through a freshly built object instead of the current one. All of these should filter on the table's real columns and return or update the expected rows.

Several methods in WorkerStat query or update the table using a hard-coded where clause, "Name = ?" or "Name=?". The helper exposes column constants such as UID, NAME, PRIX_V, PRIX_A, Info and Article. The identifier these methods receive, nam or oldName, is probably stored in the Info column, not in a column called "Name". So the price lookups and the two update methods (the one setting PRIX_A, and updateName1 setting PRIX_V) probably never hit a row. I'll build each where clause from myDbHelper.Info so it follows the helper's definition instead of a string literal that can drift.

The article lookup is worse. It concatenates "SELECT * FROM" + TABLE_NAME + "WHERE Article=" + nam with no spaces and no quoting. It then passes that whole string to db.query as the table argument. That call expects a table name, not a statement, so it can never work. An unquoted text value would also break for any non-numeric text, even without spaces or quotes, because SQL reads it as a column name. I'll call db.query with TABLE_NAME and a where clause of myDbHelper.Article + " = ?", passing nam as a bound argument. Binding handles arbitrary article text without escaping. I'll pass null for the columns so every column comes back, as the other lookups do with "*". That means whatever reads the cursor afterwards still needs a look, so its column indices or names line up.

In the existence check, the code creates a new WorkerStat(cnt) and reads wstat.getData1(). I'll read getData1() on the current instance instead, so the check uses this object's own helper and data. The wstat local is still constructed; whether it is needed anywhere else in that method needs a check. The split behaviour noted in the comments stays the same: "A#B#" yields two entries, and an empty table yields a single empty string.

Tests should insert a row with a known Info value and confirm the price lookups return it. They should confirm both update methods change PRIX_A and PRIX_V and report one affected row. They should query by an article containing spaces or an apostrophe and get the right row back. They should also run the existence check against both an empty table and a populated one.